Every response bean, such as BestAnswerRequestBean and QueDetailBean, repeats the same code, msg and data fields with their getters and setters. The envelope should be defined once and shared across beans. Callers must keep using getCode, getMsg and getData with the bean-specific data type, and JSON parsing must keep working.

Today BestAnswerRequestBean declares its own private code and msg strings and a data field of its nested DataBean type, each with a getter and setter. QueDetailBean has the same block word for word, and probably other beans do too. The envelope is generic except for the type of data. I'll make a generic base class parameterized on the data type, so each bean extends it with its own nested DataBean and drops the boilerplate. A plain superclass with an Object data field would force casts at every getData call, which is why I'm using a type parameter. The nested DataBean and its contents stay as they are.

Other beans that share the envelope should switch as well. The base class needs to exist in the bean package. Its field names have to stay code, msg and data so the JSON mapper still binds them, and it needs setters for that too. Gson, if that is what the project uses, reads the generic type from the subclass declaration, so data should still come back as the concrete DataBean and not a map. A test should parse a sample response and check that getData returns a typed DataBean whose fields are filled, and that code and msg are read correctly.